The decimal-precision settings in ApiHelper have names that say nothing about what they hold. Quantities are formatted with colSpan, amounts with maxItems, unit prices with rowSpan and discounts with minItems. These read like layout or list-size values, so it is easy to pass the wrong scale when formatting a number. Anyone reading or editing the ordering screens should be able to tell from the name which precision applies to quantity, price, amount or discount. The formatted output should not change.

In this fragment, the saved default quantity and the "数量合计" total go through AppUtil.formatDecimal with ApiHelper.colSpan. The row's "金额" and "折后金额" are formatted with ApiHelper.maxItems. The names hide the fact that these are decimal scales. The adapter and the detail screens use the same fields, rowSpan for unit prices and minItems for discounts, so a misplaced argument would slip through review easily. I'm renaming the fields to quantityDecimals, amountDecimals, priceDecimals and discountDecimals. Adding a wrapper or new helper methods would leave the misleading fields in place. A rename keeps every call site one-to-one, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers this fragment, DocAddAdapter, GoodsManage, GoodsDetailFragment (including the divide call that uses rowSpan as a scale), the field declarations in ApiHelper, and the comments that mention the old names. Anything that sets these fields, probably from server settings, needs a look so it writes to the new names. I also need to check that no code still uses colSpan or rowSpan in a real layout sense, where a blanket rename would be wrong. A test should confirm that quantity, price, amount and discount strings come out identical for the same configured scales. It should also confirm that an empty saved default quantity still gives null.